The TCP client library and its demo are full of misspelled or non-standard identifiers. There is a snake_case `tcp_port` field with a `getTcp_port()` accessor, a listener callback spelled `isSendSuccss`, and locals like `coolieLength`, `bendwithoutLenth`, `lefLen`, `isSendfalg` and `np_`. They make the code harder to read and search, and they leak through the public API, so callers have to type the typos too. I want the names cleaned up to normal Java camelCase with correct spelling, including the public accessor and listener method. Behaviour stays the same.

Right now NettyTcpClient stores the port in a field named `tcp_port` and exposes it through `getTcp_port()`. The Builder also keeps a `tcp_port` field, even though its setter is already the camelCase `setTcpPort(int tcpPort)`. The connect path uses that field in `bootstrap.connect` and in the "connected" and "connect failed" log lines. After `writeAndFlush`, the send listener is called through `listener.isSendSuccss(...)`, which comes from a misspelled method on the MessageStateListener interface.

Nothing is broken at runtime. The problem is naming. The underscore field and getter break Java conventions and clash with the builder setter. The callback typo is part of an interface, so every implementer, NetDemo for one, has to repeat it. I'll rename the field, the builder field and the getter to `tcpPort` and `getTcpPort()`. I'll also rename the interface method to `isSendSuccess`, and its parameter from `isSuccss` to `isSuccess`.

I could keep `getTcp_port()` as a deprecated alias, but the callers appear to live inside this project, so I'd rather rename outright and fix the call sites in one go. The interface rename can't be aliased cleanly anyway: a default method would leave implementers overriding the wrong name, and the compiler wouldn't object. So the interface and every implementer have to change together. That means NetDemo's override and its log text, and Conns, which reads `getTcp_port()` to build the "port" entry in its status map. I still need a project-wide search for any other implementer or caller before this builds. While I'm in there, I'll tidy the local names in MainCodec, ExtendCodec, Conn, Conns and NetDemo. In Conn I'll also drop the redundant `(byte)` casts on elements that are already bytes, which leaves the `%02x` output unchanged.

There are no edge cases in the logic, since only names change. The risk is a missed reference, and the compiler will catch those. For tests, a builder round trip should check that `setTcpPort(n)` yields `getTcpPort() == n`. A send through a stub MessageStateListener should confirm that `isSendSuccess` fires with the right data and index. Encode/decode round trips in MainCodec and ExtendCodec should show the byte layout is unchanged.